The staged HUD loading names are misleading. GuiManager.initStep2 sounds like a second fixed phase, though it advances one stage per call. Panel.isSupported sounds like a capability query, but it loads HudRenderer assets. Panel.activeIndex sounds like a selection index, not a loader counter. The names should say what these do, so callers understand the per-frame loading contract.

At present GuiManager.initStep2 is meant to be called once per frame until it returns true. It moves initStep forward one stage only when that stage's loader reports it is finished. Stage 0 calls Panel.isSupported. That only forwards to HudRenderer.loadStep, which switches on the shared Panel.activeIndex and increments it between groups. The reset path sets activeIndex back to 0 along with the other stage resets. None of this behaviour is wrong. The problem is that the names misdescribe it.

I'll rename the method to initNextStep, isSupported to loadAssets, and activeIndex to loadStage. I'll also update the comments that mention the old names, including the reset comment and the HudRenderer javadoc. The logic stays exactly the same. Callers of initStep2, and any other readers of activeIndex, probably live in other files, so I need to search the project and update them too. A test should check that repeated initNextStep calls still finish, and that after the reset, loading restarts from stage 0.